The QFQ_SETTING view id currently serves the generic SettingFragment. Users opening that tab should instead see the app's own user center screen, UserCenterFragment. That screen hides the money, welfare and task panels when the bridge is closed, and shows the app icon and name in their place.

SettingModule is bound through @ViewIds to "QFQ_SETTING", and its createFragment() returns SettingFragment.newInstance() from app.common.ui. The user-center screen lives in app.checkin.UserCenterFragment. That fragment is being reworked to extend BaseFragment2 directly, and its initContent() now decides the merged layout from the bridge's isAppOpen(). So the module should simply return UserCenterFragment.newInstance(). I also update the import and the class doc comment so they name the new fragment. Registering a separate module for the same view id is the wrong approach, because MainApplication lists SettingModule among its tab modules, and keeping one module per id avoids ambiguity.

I still need to confirm that UserCenterFragment exposes a static newInstance(). The offsetFor helper stays as it is. A test should check that createFragment() returns a UserCenterFragment, and that the module still declares QFQ_SETTING.